The AutoScanInfo data class, which holds the details of a device found by the auto-scan, marks its fields with an annotation imported from `unnamed.ao4`. It is unclear whether a JSON library recognises that annotation. Scanned-device data should serialize and deserialize under the same explicit key names, the way the other data classes in the project are meant to, so the field-to-key mapping stays reliable.

Each property of AutoScanInfo carries `@ao4("...")` with a key equal to its own name: isHttpsEnabled, port, host, serviceType and the rest. Every property is a `var` with a default of false or an empty string. The annotation comes from `unnamed.ao4`, and its meaning is unclear. If Gson does not know about it, the explicit names do nothing. The sibling data classes being updated alongside, such as If, Certificate, SignalingData and ConnectionData, use the same `ao4` import. They are moving to Gson's `SerializedName`, so this file should move with them.

The fix is to import `com.google.gson.annotations.SerializedName` and apply it with the exact same key strings. Some other files import it under an alias, `as Json` or `as JsonName`. That would keep their annotation sites unchanged, but here I rename at each use, as in the `ao4` siblings, so the intent is clear to the reader. The key strings are identical to the property names, so the wire format should not change. I do not touch defaults, types or property order.

Other users of `ao4` probably exist, and they still need a look. A test should round-trip an AutoScanInfo through Gson and check that every key appears and maps back. It should also check that an empty JSON object yields the declared defaults.